The screen button handlers in the Bible GUI (and the other mod screens) each open by copying the screen's x, y and z fields into local variables of the same names, then use those locals for the packet and the local action. The copies add nothing: every handler repeats three identical lines, the pattern is not even applied consistently across screens, and it makes a large amount of generated-looking UI code harder to read and maintain. I want these handlers trimmed so they read the position directly. Each button must keep sending the same id and coordinates to the server and to the local handler as it does today.

In this screen, each of the four ImageButton callbacks declares int x = this.x, int y = this.y and int z = this.z. It then passes the id (0 to 3) and those values to ElleDorMod.PACKET_HANDLER.sendToServer with a GuiBibliaButtonMessage and calls GuiBibliaButtonMessage.handleButtonAction with the same values. Inside a lambda, `this` is the enclosing screen, so the locals only shadow the fields with their own current values. They are read when the button is clicked, not when it is built. The call reads the fields at the same moment whether or not the locals exist, so removing them changes nothing about what is sent. The other screens follow the same pattern. The Satani2 screen already read z straight from the field and only copied x and y through the qualified GuiBibliaSatani2Screen.this form, which confirms that direct field access works there.

The other way would be to hoist a single set of copies above the button construction in the init method and capture those. That would freeze the coordinates at init time rather than click time. It is a subtle behavioural change for no benefit, so I drop the copies and let the unqualified names resolve to the fields. One thing needs a look before I do this. If the enclosing method has a parameter or local named x, y or z, the lambda would capture that instead of the field. That is probably not the case in these init methods, but I need to check each screen. The field types also have to stay assignable to the message constructors. The old int declarations compiled, so the fields are probably ints already. While touching this code I also simplify GaidProcedure by removing its redundant stack copy, count assignment and temporary value, without changing what it does.

A test should click each button on each affected screen. It should assert that the server receives the expected id with the screen's x, y, z, and that handleButtonAction runs locally with identical arguments.